The help screen still logs its page view and renders its help bar in the old Kotlin-only style, unlike the other screens, which now go through a Java-callable logger and content bridge. It should match them, keeping the "help_page_view" event and the same help bar.

Today HelpFragment's onCreateView builds a ComposeView and logs "help_page_view" by calling log on the injected analyticsService. That is a different method from the logEventName the other fragments used. It then calls the helpBar() composable directly inside setContent. Elsewhere, the sibling fragments are moving to a static AnalyticsEventLogger.logEventName that takes the logger as its first argument, and to content wrapped in JavaContent. The help screen has to follow, or it will probably not compile against the reworked logger and help composables.

I will switch the log call to AnalyticsEventLogger.logEventName(analyticsService, "help_page_view") and render JavaContent(HelpComposables.helpBar). The DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy and the per-onCreateView logging stay as they are. I still need to check that HelpComposables exposes helpBar as content that JavaContent accepts. A test should confirm the event fires once per view creation, including after returning from the back stack, and that the help bar still renders.